Two merchant queries are broken. The per-merchant unit price lookup ignores the merchant passed in, always using one fixed merchant, and its SQL does not run. The yesterday-fee total returns a merchant column plus per-merchant rows even though callers expect one amount, so it fails when no merchant is given. Both should return what their signatures promise.

queryUnitByMercId has merc_id hard-coded to '10001', ends with an empty "t.pcode in ()" and a trailing semicolon. The empty IN list is invalid SQL, and the mercId parameter is never used. I'll bind merc_id to #{mercId}, keep the pcode join to t_web_product, and drop the empty IN clause rather than invent a product filter nobody has defined. queryCountYesterDayFee selects merc_id alongside sum(fee) and groups by merc_id, but the method returns a single BigDecimal. With a mercId that is one row with two columns, and which one lands in the BigDecimal is unclear. Without a mercId it is one row per merchant, which a single-value return probably can't accept.

Selecting only sum(fee) without grouping gives exactly one value in both cases: a grand total or a single merchant's total. With no matching rows, sum returns NULL, so callers probably need to handle a null BigDecimal; that still needs a look. Tests should check that the unit lookup returns only the given merchant's products, and that the fee query returns one total with and without mercId.